The GML converter carries needless clutter. When it picks the directed or undirected graph, it parks the new object in a typed local that only feeds g. The label parsing also keeps an unused string local. Tidy this away so the code reads plainly and stops drawing unused-variable warnings, with no change in behaviour.

In the GML reader, when `directed` is true I build a `SetBasedDirectedGraph` into a `DirectedGraphInterface dg` and then copy it to `g`. The undirected branch does the same through `UndirectedGraphInterface ug`. Neither local is used again, so I can assign the new object straight to `g`. In the edge/graph parsing loop, the "label" branch reads `st.sval` into `token` and then passes `st.sval` itself to `g.setProperty(GraphProperties.LABEL, ...)`. That leaves `token` dead, and I drop it.

I could keep the typed locals for readability, but they add nothing, since `g` receives the value at once. The same cleanup is going into the XWG converter and `DBGraph`, so this keeps the converters consistent. The interface imports may now be unused and probably need a check. Behaviour is unchanged. A round-trip test that reads directed and undirected GML and checks the graph type and the LABEL property is enough.